The broadcast loops in BackupService cast every item taken from the callbacks list back to ProcessCallback before calling onProgressUpdated, onStarted, onPaused, onError or onFinished. The list probably already yields that type, so the casts add noise, hide what the list really holds, and could mask a real type mismatch if the list's declaration ever changed. I want these five dispatch sites to read cleanly, with no redundant casts and no change in behaviour: the same callbacks get the same events in the same order, and a RemoteException is still logged and the loop goes on.

Each notifier in BackupService counts down beginBroadcast and fetches this.callbacks.getBroadcastItem(beginBroadcast). It casts the result to ProcessCallback and calls one method: onProgressUpdated, onStarted, onPaused, onError or onFinished. A RemoteException is caught and passed to AppLogger.warn with a tag such as "onProgressUpdateEvent" or "notifyComplete". The cast only makes sense if callbacks is a raw or loosely typed list. I expect it is declared generically over ProcessCallback, in which case getBroadcastItem already returns that type and the cast does nothing. I need to check that declaration before touching anything.

If the declaration is generic, I drop the cast at each of the five call sites and keep the rest as is: the countdown loop, the catch, and the log tags, including the odd "notifyComplete" tag in the pause path. A different approach would be to widen the type in the loop through a local variable or a helper method. That is more churn than a cleanup needs. If the declaration turns out to be raw, the right fix is to parameterise it rather than keep casting at every use, so I look at where callbacks is constructed and where it is registered.

The same habit of a needless cast shows up elsewhere. The fallback lambda in ObjectEncoder casts its sink argument to FieldValueSink before passing it to throwNoEncoder, even though the parameter probably already has that type. Tidying both places together keeps the style consistent. Behaviour should not change at all, so compiling cleanly is the main check. A test that registers a mock ProcessCallback and fires each of the five events should confirm that every callback still receives exactly its event and that a callback throwing RemoteException does not stop delivery to the others.